In BuilderAslGenerator, the local variable that holds the PMML output container path is called `inPath`. That name suggests an input path, but the value is an output container location. It should be renamed to match what it holds, the same way `statXmlPath` is named, so readers aren't misled.

The method gets two paths from `aslContext.getOutputContainerPath`, one for `ContainerNames.PMML` and one for `ContainerNames.STATXML`. It then creates both as output containers through `aslProgram.createContainer(..., true)`, and the comment right above says both are output containers. The STATXML path is stored in `statXmlPath`, but the PMML path is stored in `inPath`. That name wrongly hints at an input container, and someone editing this code could mix it up with a real input path. Renaming it to `pmmlPath` makes it line up with its sibling.

This is only a rename of a local variable. The two calls to `getOutputContainerPath` and `createContainer` stay the same, with the same arguments and order. I need to change the declaration and its one use in `createContainer`. I should also check the rest of the method for any later use of `inPath`. No behavior changes, so a test isn't needed. Existing tests for the generated containers should keep passing.